In the taxa de parcelamento window opened for a regra de taxa, the custom filter ("Filtro") ignores the window's regra. Filtering with an empty CODIGO lists taxas that belong to other regras. The filtered list should stay limited to the current regra's taxas, as the unfiltered list does.

Right now carregarDadosFiltroPersonalizado passes the user's filtros straight to taxaParcelamentoDAO.listarFiltroPersonalizado along with personalizados. Nothing ties the query to regraTaxa. So when the CODIGO value is blank, the query probably matches every taxa_parcelamento row, including ones from another regra. I could change the DAO or the filter template. But the values bind in template order, and the regra parameter comes right after CODIGO. The smaller change is to keep this in the view. I copy filtros into a new ArrayList so the caller's list is not mutated, build a Param named CODIGO_REGRA_TAXA of type INTEGER holding regraTaxa.getCodigo(), and insert it at index 1.

That index assumes CODIGO always sits first in filtros. The template behind personalizados probably needs a CODIGO_REGRA_TAXA condition as well, and that still needs a check. The test should create a second regra with its own taxa, filter with an empty CODIGO, and assert that only the window regra's taxa is listed.